On the login screen, when the phone-state permission has not been granted yet, the rest of the screen setup after that check is skipped, and granting the permission later never registers the device. The SMS observer gets registered whenever request code 1 comes back, even if SMS access was denied. Volley requests build a new request queue on every call and nothing stops it when the activity goes away. Failed login requests fail silently. The static activity instance outlives the screen, and the SMS cursor is not always closed. Login should recover cleanly after permission grants, show a "登录失败" toast when the request fails, and release resources when the screen is destroyed.

Right now, in the setup path, if READ_PHONE_STATE is not granted the code just returns. Anything after that check is skipped, and nothing remembers that device registration via getRandomGUID still has to happen. In onRequestPermissionsResult, any result with requestCode 1 logs "申请短信权限成功" and registers SmsObserver on content://sms, whatever was actually granted. So a denied SMS permission still leads to an observer registration. Since phone state probably shares request code 1, that callback also can't tell which permission came back.

Instead of returning, I'll set a deviceRegisterPending flag and let the rest of setup run. In the permission callback I check the real permission state with ContextCompat.checkSelfPermission rather than trusting grantResults order. If phone state is now granted and registration is pending, I clear the flag and call getRandomGUID. Separately, I register the SMS observer only when READ_SMS is granted. Checking the current state holds up no matter how the permission request was batched, and the flag stops getRandomGUID from running twice when it already ran during setup.

volleyget creates a fresh RequestQueue on every call. Each one starts its own worker threads, and none of them is ever stopped. I'll create the queue lazily once, then stop it in onDestroy. In the same place I'll clear the static instance, but only if it still points at this activity, so a newer instance isn't wiped out. The error listener is empty, so a network failure gives the user no feedback; I'll show a "登录失败" toast through UiUtils with MyApp.getContext(), because the activity may already be finishing. In the SmsObserver's onChange loop, the cursor isn't closed on the path that doesn't break, so I'll close it there. The early-break path should still get a look to check whether it closes the cursor as well.

Tests should cover these cases. Phone-state permission denied at startup, then granted: getRandomGUID runs exactly once. SMS denied: no content observer is registered. Repeated volleyget calls reuse one queue. After onDestroy, the queue is stopped and instance is null unless a newer activity replaced it. A Volley error shows the failure toast.